The dam fragments keep the records they display in a field with a name like reverseListOrder or reversedItems. Nothing is ever reversed: after a load the field is simply the same list as items, in stored order. Anyone reading or changing the display code is likely to assume the rows are flipped, and may pick the wrong indices for the two columns. The field should have a name that says what it is, and the same name in every dam fragment. The code should work exactly as it does now: the same records, the same views and the same empty-state behaviour.

In BhadraFragment, LoadDataTask reads the cursor into items. Only once the loop has finished does it assign reverseListOrder = items. That is a plain reference assignment, and the field's own comment says nothing is copied or reordered. onPostExecute then checks reverseListOrder.size() > 8. If that holds, it fills the text views from the records at index 0 and index 8, alternating field by field. Otherwise it takes the empty branch. So the name is simply false. The list holds rows in the order the cursor returned them.

The need is about clarity and consistency, not behaviour. The sibling fragments have the same problem. KrsFragment calls its field reversedItems and aliases items in the same way. MalaprabhaFragment also uses reversedItems, but assigns a copy through new ArrayList<>(items), which is likewise unreversed. I want one name across all of them that says what the list is for: the records the views show. shownItems fits all three, whether the field aliases items or holds a copy.

The code offers two other routes, and I reject both. The first is to make the name true by actually reversing the list. That would change which records land at index 0 and index 8, and so change what users see. The second is to drop the field and read items directly in onPostExecute. That also changes behaviour. The field is assigned only after the read loop completes, so if an exception interrupts the read, the field keeps its earlier value. On a first run that value is the initial empty list, and the empty branch is shown even when some rows already reached items. Reading items would instead show a partial result whenever nine or more rows got in before the failure. A rename keeps this exactly as it is.

The rename touches the declaration and the class comment on LoadDataTask. It also touches the comment beside the assignment, the size check, and every get(0) and get(8) call that fills textOne through textTwentySeven, along with their debug logs. I leave the log message text "Aysck shows reverseListOrder sizes from db" untouched. It is a string, not an identifier, and changing it is outside this change. The field is public, so I still need to search the project for any outside reader of reverseListOrder or reversedItems. Other fragments probably use the same pattern under these names, and they should get the same rename. Where a sibling fragment has a local variable with a misleading name, such as movie for a DamRecord or res for the cursor, renaming it at the same time is cheap and fits the purpose.

The edge cases are the ones the current code already has, and they must survive unchanged. The threshold stays strictly greater than 8, so eight records still take the empty branch. Record 0's first field is still never shown, and textOne still shows record 8's first. If items is cleared on a later load, that also empties the aliased field in Bhadra and Krs. Malaprabha's copy still guards against that.

A test should pin down the mapping. Given nine or more records, textOne should show record 8's first field, textTwo record 0's second, and textTwentySeven record 8's fourteenth. With fewer than nine records, the empty state should appear. An exception partway through the first read should also leave the empty state.